The page callback for module requests still depends on the old page controller type and on an error-body model that the rest of the app has moved away from. Pages now hand it the new page view, and server answers share one common result shape. The callback should accept that page view and read the failure message from the shared result type. Pages must keep getting loading, content and error states, and the same fallback failure message.

Right now PageCallback keeps a PageController in its viewState field and takes one in its constructor. It uses that to map a request's start, success and failure onto the page. When a failed BizResponse arrives without an error block, it builds a BizResponse.ErrorInfo itself. To do that it parses the raw response body into ErrorResponse and takes err_msg when it is non-empty, falling back to "服务异常，请稍后再试". Pages now implement PageView instead, so the field and the constructor parameter should take that type. The server's common answer is now modelled as HttpResult in com.renvonia.common.model. It has the same public err_msg field plus the succ, is_succ, timeout and overdue flags. I could keep parsing into ErrorResponse, but that leaves two models for one body shape. Reading HttpResult keeps a single definition and leaves room to look at the session flags later.

The fallback logic does not change. A null from JsonUtils.fromJson is already guarded, and an empty err_msg still falls back to the default text. Every subclass and call site that builds a PageCallback with a PageController probably has to pass a PageView now, and that still needs a look across the modules. A test should cover a failed response with no error block. A body carrying err_msg should surface that text in the error info. A body without it should yield the default message. The page should receive the error state in both cases.